In the permission group screen, creating or renaming a group does not keep the new name selected. The screen rebuilds its widgets before the server sends the updated config. At that point the new name does not exist in the current config yet, so the selection falls back to another group. The user loses their place and the rename, delete and set-default actions may target the wrong group. The new name should stay selected until the server answers.

Right now buildWidgets stores the config in lastConfig and calls ensureSelection on every build. ensureSelection keeps selectedGroup only if that name exists in the current config. The naming flow sets selectedGroup to the new name right after sending the create request. Any rebuild before the server replies is checked against the old config, where that name is missing, so the selection is reset. This includes rebuilds that do not come from a config change. The fix is to compare the config against lastConfig with Objects.equals and run ensureSelection only when it differs.

I prefer this to special-casing a pending name. The idea that the selection stays open until the server's answer then sits in one condition. When the server rejects the request, its answer probably arrives as a changed config, so ensureSelection still falls back to the first group. If the answer is identical to lastConfig, that fallback will not run. A test should pin down that the new name survives rebuilds on the same config, and that a changed config without that name resets the selection. The class comment and the comment in the create branch need updating to match.